The fragment's view setup and teardown call the data binding helpers through cryptic single-letter names: DataBindingUtil.a, DataBindingUtil.c and binding.z(). Readers cannot tell what these do. The code should use the normal data binding calls (bind, getBinding, unbind), matching the other setting fragments, so it is readable and consistent.

Right now VoiceInteractionFragment binds the settingItem view in initListeners by calling DataBindingUtil.a, hands the binding a VoiceInteractionPresenter, and then calls onCreate. In onDestroyView it looks the binding up again with DataBindingUtil.c and calls z() on it. These names give no hint of their purpose. The same pattern is being replaced in AiAbilityFragment, DeviceInfoFragment, BaseSettingFragment and the channel subpage fragments. So the plan is to use DataBindingUtil.bind, DataBindingUtil.getBinding and unbind() everywhere, rather than add a local wrapper that would only hide the odd names. This is a pure renaming, so behaviour should not change.

The order of operations stays the same. The binding gets its presenter before onCreate. onDestroyView still runs after super.onDestroyView() and still depends on rootView being set, so getBinding can find the view that was bound earlier. A view that was never bound would probably make getBinding return null, but that case exists today as well. A test should check that the item is bound, that setSetting receives the presenter, and that unbind runs without a null on teardown.